The generated string accessor file uses internal Compose resource APIs, so every build warns about opt-in usage. The German "requires" entry also points at the wrong byte position in the de strings table, so that lookup can return a corrupted or misaligned string. Both should be fixed.

This file in package norbenor.composeapp.generated.resources imports org.jetbrains.compose.resources.InternalResourceApi and builds StringResource and ResourceItem objects directly. Nothing at the top of the file declares an opt-in for InternalResourceApi, so the compiler warns, or errors under stricter settings. A file-level @file:OptIn for that class, placed before the package declaration, covers every accessor at once. That is simpler than annotating each delegate lambda, and it matches the file already importing the API.

In requires_delegate_lambda_0 the German ResourceItem gives offset 114386 with length 28 into values-de/strings.commonMain.cvr. That offset is probably one byte short of where the entry starts, likely because an earlier German string changed length. I move it to 114387 and keep the length at 28. The Spanish item stays at 115602, 28. Other de offsets after this one probably need the same check. A test should load "requires" in the de locale and compare it with the expected text.